Ads that get inserted into the main list after it is first shown never appear on screen. The data holds them, but the RecyclerView keeps drawing the stale rows until something else refreshes it. The list should display incoming ads as soon as they arrive, and the tests should check what is actually drawn, not only the adapter's data.

Right now MainListTest's rows helper reads adapter.shown directly. So a test passes as long as the ad objects sit in the backing list, even if the RecyclerView was never told about them. The insertion loop in MainActivity adds ads into objects at each offset and then stops without notifying the adapter, so the view keeps showing what it bound before. I'll call notifyDataSetChanged at the end of that loop. Per-position insert notifications would work too, but positions shift as each ad goes in, and a full refresh is simpler here.

Because the ads now arrive asynchronously, rows has to idle the main looper before it reads. DetailTest's openRow needs the same idle before it scrolls. The tab test should also look at the bound view: after switching tabs, the view holder at position 0 should be a TextView reading "Ad 1". That pins down that the list view shows the ads, which the adapter data alone cannot prove.